The safety module's dependency wiring no longer matches the classes it builds. RemoteSafetyRepository, SafetySettingViewModel, SafetyRequestViewModel, SafetyStatusViewModel and SendLocationServiceStarter are called with argument names their constructors no longer declare, so the module does not compile. The per-injection factory also builds a NotificationBuilder where the safety status flow now needs a fresh SafetyActiveChecker. The wiring should line up with the current constructors so the safety screens can be built and injected again.

Every repository, view model and service-starter definition in createSafetyModule passes Kotlin named arguments. Named arguments must match the constructor's parameter names exactly. The constructors now use names like safetyApi, safetyRepository, coroutineDispatcherProvider, userLocationDataStore, callCenterNumberDataStore and appRepository, but the module still passes api, repository, dispatcherProvider, configStore, apiClient and appConfigService. SafetyStatusViewModel shows the same drift. Its body refers to appRepository, rideRepository, torvaVexConfigDataStore, updateShowSafetyUseCase and coroutineDispatcherProvider, while the module passes dataStore, appConfigService, rideQuery, rideService, rideSource, notificationBuilder and dispatcher. It also expects safetyDataStore, getLocationAddress, isGallaRoDataStore and getRideUseCase. The same kind of renaming is going through the loyalty, settings, brate-nor and home modules, so this is one slice of a wider sweep.

I could drop the names and rely on positional get() calls, since Koin resolves by type. I'll keep named arguments, though. They document each binding and fail at compile time when a constructor changes, instead of silently mis-wiring two parameters that share a type. I'll rename each argument to match its constructor. For the factory, I'll switch the created type to SafetyActiveChecker, which the status view model's update flow probably resolves through one of its dependencies. Whether its constructor really takes no arguments still needs a look. A Koin module verification test that resolves every safety definition, including both view models and the LocationServiceStarter with an Android context, should pin this down.